The phone run harness gets several things wrong. When the app closes its whole task with finishAffinity, the harness keeps going as if the screens were still open. A "launch" step after the app has closed is skipped, so it cannot be reopened. A dialog left over from an earlier screen is still treated as showing, so back, find and screenshots act on it. "wait" steps do not give network replies real time to arrive. Hand-overs through a share chooser print the chooser instead of the real target. The harness should behave like a phone in each case.

Today the harness keeps a stack of activity controllers. After each step it calls follow, which runs in 500 ms slices. In each slice it settles the app, starts any activity the top screen asked for, and pops screens whose activity is finishing. Dialogs come from ShadowDialog.getLatestDialog() with an isShowing check, and back, find and the screenshot all use that. The step loop skips every step once the stack is empty. follow counts time only by adding 500 per slice.

Each bug has a plain cause. Robolectric keeps no task, so finishAffinity marks only the calling activity as finishing. The screens under it stay in the stack and stay live, where a real phone would drop them all. I'll shadow Activity with a small ShadowActivity subclass. Its finishAffinity sets a static flag and then calls super. I'll register it in the class's @Config. follow then keeps popping while the top is finishing or the flag is set, and clears the flag when the stack empties and it reports "app closed". A static flag is crude, but the harness runs one app at a time and only needs to know that the task was finished. Tracking affinities properly would cost more than it gives.

For dialogs, "latest" means the latest ever shown, not the one over the current screen. A dialog from a screen still lower in the stack may still be showing while a new activity sits on top. I'll add topDialog(). It takes the latest dialog, requires isShowing, and unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. It returns the dialog only when that activity is top(). Dialogs usually wrap their activity in a ContextThemeWrapper, so unwrapping is needed rather than a direct comparison. Back, the screenshot and find all switch to it, so all three agree on what is in front. If a dialog belongs to some other context, it is ignored, and back goes to the activity, which is the safer fallback.

For "wait", the app's clock advances but a network reply arrives on real threads in real time. Counting 500 per slice can end the wait before the reply comes. I'll give follow a wallClock flag. With it set, the time passed is measured from System.currentTimeMillis() at the start, while each slice still settles 500. Only "wait" uses wall time. Launch and the per-step follow keep the fixed step count, so those stay quick and predictable.

The step loop skips blanks and, once the stack is empty, every step except "launch". That lets a script close the app and then reopen it. The "launch" case already destroys any remaining screens before starting again. For hand-overs, ACTION_CHOOSER carries the real intent under EXTRA_INTENT. I'll print that intent, note that it went through a chooser, and show its action, data string, package and extras. Printing the whole Intent said little.

To check this, a script should back out of a screen that calls finishAffinity and see "app closed" printed, even with other screens still in the stack. A following "launch" should reopen the app. Opening a dialog and then moving to a new activity should leave screenshots and "back" acting on the new activity. A share action should print the inner intent, marked as going through a chooser.